The VFX animation listeners still post their particle effects through `EventBus.dispatch` and build the event with `EventFactory.createParticleEvent`. The event bus and factory are moving to a different entry-point naming, and every listener needs to use those entry points so the project builds and stays consistent. The ElectroYeti listener is one of them: its ground-burst, leg, horn and victory effects should keep firing exactly as they do now, through the new entry points. That means the same bones, effects, facing and final values, and the same rule that a missing bone skips only its own effect.

Right now the ElectroYeti listener reacts to the spine event names "vfx_skill2", "vfx_skill2_horn" and "vfx_victory", plus the ground-burst branch just above them. For each, it looks up a bone by name ("spine01", "horn_r", "horn_l", "index03-b", and the ground-burst bone). If the bone exists, it calls `EventBus.dispatch(EventFactory.createParticleEvent(...))` with the owner, the bone, a `CombatEffect` constant, `leftFacing`, and a trailing long. That long is -1 for the ground burst, 500 for the leg, 600 for each horn and 100 for the finger. The API is being renamed, so these calls now point at the old names. The other VFX listeners, such as SpriteHeal, SpriteBuff, InfernoSpider, TrollBlob, Bardbarian, Brozerker and PhysGolem, are moving to `EventBus.post` and `EventFactory.create` with the same argument lists, and this file has to follow.

I'm keeping this a mechanical rename. I could add a per-listener helper that wraps the bone lookup and post, since the branches repeat themselves. But no other listener does that, and keeping the shape identical makes the project-wide change easy to review. The arguments and their order stay as they are. That includes the -1 for the ground burst and the two separate horn lookups, so one missing horn still lets the other post.

Beyond this file, any other caller of `dispatch` or `createParticleEvent` probably needs the same rename, and I still need to check whether the old names remain anywhere. A test should drive each event name through a skeleton that has the bone and check that one event is posted with the expected effect and trailing value. For "vfx_skill2_horn" it should expect two events. With only one horn present it should expect exactly one event, and with the bone missing it should expect nothing and no exception.